Generated view-binding classes call a mix of lookup helpers on ViewFinder2. Some use findViewAsType and castViewAsType, and others use the required-view names. Every bound field here must be present, so all bindings should use the same required lookup and cast, with a clear error naming the field.

In this activity binding, mRvUsers, mSwipeRefreshLayout and mFlParent are looked up with findViewAsType. The nearby comment says the quoted field name only labels the error when the id is missing or the view has the wrong type. So these fields are meant to be required, yet they go through a differently named helper than the one used elsewhere. LiveGroupLevelDialog already binds most of its fields with findRequiredViewAsType. I will switch the three lookups to findRequiredViewAsType with the same ids, labels and classes. Converging on the existing required helper avoids keeping two overlapping entry points, and it seems cleaner than adding another alias. Whether findViewAsType and castViewAsType can then be dropped from ViewFinder2 still needs a look.

The same conversion goes into LiveGroupAdministratorActivity and the AudienceDetailViewBinder ViewHolder binding. In the level dialogs, castViewAsType becomes castView on views already fetched with findRequiredView. The edge case is a layout that lacks rv_black_list, swipe_refresh_layout or fl_parent, probably in some layout variant. On the required path, binding such a layout should fail loudly, so the layouts need checking. A test should pin two things: binding a complete layout fills all three fields, and a missing id throws an error that names the field, such as 'mRvUsers'.